The app start test no longer matches how the app opens. The launcher activity is now the privacy policy screen, not the game splash, so the test's first check fails and it never exercises the new first screen. The test should follow the start a real first-time user goes through. The policy screen starts nothing until it is accepted. Accepting asks for the phone-state permission and moves on to the splash, and from there to the game screen. It should also show that a later start skips the policy and goes straight to the splash, so a regression in either path is caught.

Today the test resolves the package's launch intent, asserts that its component is GameSplashActivity, and builds the splash straight from that intent. It then idles the main looper for two seconds and follows the splash into the game screen, where it checks that the loading overlay gives way to the game. The launcher is now JZPolicyActivity, probably through a manifest change elsewhere, so the first assertion fails. Even if I only swapped the class name, building a splash from the launch intent would no longer match what the OS does.

The launch harness AppLauncher is getting a public static acceptPolicy(Activity). It finds the jz_policy_confirm_btn view, clicks it if it is shown, and then handles any permission request. For that request it consumes the OS permission-dialog intent, grants the permissions, feeds onRequestPermissionsResult with the real check results, and idles the looper. I will call that helper from the test rather than repeat the click-and-grant steps here. The harness and the test then drive the policy the same way, and if the policy flow changes, only one place needs updating. The test imports launch.AppLauncher for this.

The first-time path should pin down several things. After setup, the policy activity has started nothing on its own. After acceptance, the last requested permissions are exactly READ_PHONE_STATE, which I check with assertArrayEquals, and the policy is finishing. The next started intent names GameSplashActivity, and I build the splash from that intent instead of from the launch intent. One subtlety is that acceptPolicy has already taken the permission-dialog intent off the queue, so the next started activity should be the splash. I need to confirm that getLastRequestedPermission still returns the request after the grant, which I expect it does. The rest of the flow, from splash to game screen and teardown, stays as it is.

The repeat start has to run in the same test method. Acceptance is presumably remembered in app-local state that Robolectric would reset between tests, so a separate test would see a first-time user again. After the existing teardown, which leaves MainActivity.getActivity() null, I build JZPolicyActivity again from the same launch intent. I then assert that no confirm button is in its view tree and that it forwards directly to GameSplashActivity. This covers the edge case of a user who has already accepted and must not see the policy again.

Beyond the calls themselves, I need imports for assertArrayEquals, android.Manifest, JZPolicyActivity and AppLauncher. I will rename the method to launcherPolicyThenSplashOpenTheGameScreen. The class Javadoc should describe the new order: the launcher privacy screen (accepted once), then the splash, then the game screen. The harness's own Javadoc is being updated alongside to say that a first-time user accepts the policy and the OS grants the permissions it asks for.